This callback class, which dispatches accept, option and action events for many screens, is written against types and methods whose names are unclear: B_2, j0_2, F_2, V_2, A_2, n_2, and calls such as c(), h() and s0(). Nobody can tell at a glance that the target is a Fragment, that navigation is LiveData, or that a handler presses back through the activity. It should read in terms of the standard AndroidX, lifecycle and activity APIs, with behaviour unchanged, so the branches can be reviewed and maintained. Neighbouring listeners are getting the same treatment.

ActionDispatcher holds an int id and a target, and each callback switches on the id, casts the target to the fragment that branch expects, and acts on it. Today the target is typed B_2. Coroutine work starts with g_2.A0(V_2.f(viewModel), null, null, job, 3). The password branch posts routes with navigation.h(...) on an F_2. Several branches get an n_2 from the fragment, take an A_2 from it with c(), and call c() on that. The logic is readable. The types are not.

From how each is used, I read B_2 as Fragment, j0_2 as LifecycleOwner (the owner passed with the observer to errorEvents.e), F_2 as MutableLiveData with h as postValue, and V_2.f as the viewModelScope lookup. I read n_2 as ComponentActivity, its c() as getOnBackPressedDispatcher, A_2 as OnBackPressedDispatcher, and its c() as onBackPressed. BookingObserver and GenerateDietClickListener make the same back-dispatch mapping, and ActionClickListener makes the same viewModelScope and MutableLiveData mapping. So I apply one consistent vocabulary here. The field, the constructor parameter and every local baseFragment become Fragment. The back-press blocks in cases 4, 6, 7 and 9 become getActivity or H() returning ComponentActivity, then getOnBackPressedDispatcher and onBackPressed. Case 4's s0() becomes requireContext() for the analytics call.

I am keeping the scope of this file narrow. ActionClickListener also swaps its launcher for BuildersKt.launch, but here I only replace V_2.f with ViewModelKt.getViewModelScope and leave g_2.A0 and its trailing 3 as they are. I also leave the Q() owner lookup and the e(...) registration alone. I am not yet sure what A0's defaults stand for in this file, and renaming the scope lookup already makes each call readable. H() stays in cases 6 and 9, matching BookingObserver and GenerateDietClickListener. It probably is the same activity accessor as getActivity, which I use in cases 4 and 7, but that needs a look. getActivity returns a FragmentActivity, and assigning it to ComponentActivity and to android.app.Activity both hold.

Ordering and guards must not move. In case 4 the analytics event still fires before back. In case 7, back is dispatched first and the activity is then finished anyway. Every activity and dispatcher keeps its null check, because the fragment may be detached. In case 5 the branching stays the same. Unaccepted terms, or active biometric consent that has not been answered, lead to TERMS_CONDITION. Otherwise 2FA setup comes before onboarding, which comes before HOME.

Whatever declares these types has to agree with the new ones. InductionAssistantListFragment.Q() must return something assignable to LifecycleOwner. viewModel3.navigation must be a MutableLiveData. H() on DataAccessSettingsFragment and RegisterActivityLogsInCalendarDetailsFragment must yield a ComponentActivity. Callers that construct ActionDispatcher with a fragment must still compile. Those declarations probably change in the files I am not touching here, and I will check them. The imports for the old names go, and the AndroidX ones come in, including ViewModelKt.

A build is the first check. Beyond that, a test should pin behaviour per id. For onAction id 5, it should assert which NavigationTarget is posted for each combination of terms, biometric, TOTP and onboarding flags. For ids 4, 6, 7 and 9, it should assert that a registered back callback runs once, and that a null activity is tolerated. For id 7 it should also assert that finish follows back. For id 9 it should assert that canShowDialog is false before back is dispatched.